The shared preferences helper is missing several pieces of state that screens now need. It cannot remember that a logout is pending. It cannot hold a per-user message on/off switch. It cannot record a per-user session status. It also has no way to wipe cached server responses without also wiping the login. In addition, the version check still calls the version-code helper by its old name. These gaps block callers and leave stale cached data behind.

Today UserPrefs keeps per-user values under keys built from getRoleId and getUid, as isBound does with "is_bind_". Cached responses go through saveUserObject, keyed by request URL, and sit in the same preferences file as login state. needsUpdate parses the stored version string with Double.valueOf and compares it with AppUtil.getAppVersionCode. The helper is now called getVersionCode, so that call has to follow the rename. I'll also update the javadoc so it names the right method.

I'll add plain accessors in the existing style, the writing ones going through editor and calling commit. The logout-pending flag is global. The message switch and session status use the role and uid suffix so each account keeps its own value. The message switch flips its current value rather than taking one.

For clearing the cache, I don't want to clear everything, because that would log the user out. Cache keys probably begin with the request URL, so I'll remove every key starting with "http" and leave the rest. Removing while iterating is fine, because getAll returns a snapshot and the editor applies changes only on commit. The one risk is a future non-cache key that starts with "http"; none of the keys here do.

Tests should check that clearCache drops a cached response but isLoggedIn stays true after reopening. Cached objects should stay separate per uid. needsUpdate should return true on first launch and false once version "31" is stored.